The consult ("zixun") link in the Gensee live room uses an entry point on WebViewActivity that is being replaced, so the live room no longer matches how the rest of the app opens the web page. When udesk is not enabled and an advisory URL exists, tapping consult in the live room should still open that page in the in-app browser.

When udesk is off and AccountHolder's zixunUrl is not empty, GenseeLiveActivity handles the consult click in two places, and both call WebViewActivity.start(url, this) and then count the "Zixun" event. WebViewActivity's static entry is probably being renamed to launch, so these two calls have to follow or the live room falls out of step. The tests that go with this change open the room with a room_id extra, the way ZhiboActivity does through GenseeLiveActivity.launch, so launch looks like the project's usual name for static starters.

The fix is to swap the call in both branches and leave the argument order and the following EventStat.count alone. I'll search the rest of the project for other WebViewActivity.start callers that still need to move over. A test could show that tapping consult with udesk off starts WebViewActivity carrying the zixun URL, and that with an empty URL nothing starts.